The main screen is meant to track both the cellular signal strength and the phone's service state. Right now only service-state updates seem to arrive, so the signal readings never refresh. Both kinds of update should reach the phone-state monitor together.

In the main activity's setup, I register `phoneStateMonitor` with the `TelephonyManager` twice in a row. The first call asks for `LISTEN_SIGNAL_STRENGTHS` and the second for `LISTEN_SERVICE_STATE`. `listen()` sets the full event mask for a listener rather than adding to it, so the second call replaces the first. The monitor then stays subscribed only to service state, and its signal-strength callback probably never fires. That explains the stale signal data.

I could keep two calls by using two separate listener objects. But one monitor already handles both events, so the natural fix is a single call that passes both flags ORed into one mask. Nothing else in this block has to change. Any later code that unregisters or re-registers this listener should also be checked to confirm it uses the combined mask. A device test should confirm that the monitor receives both signal-strength and service-state callbacks after the activity starts.